The dialog classes pass bare numbers to Android window and layout APIs: 1 for the no-title feature and -1 for full-width and full-height layout. Comments are the only thing that explains these numbers. They should use the named SDK constants, so the code reads on its own and readers don't have to check it against the documentation.

In PlansDialog.onCreate, the code calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). A comment explains that 1 means FEATURE_NO_TITLE, but nothing explains the -1s. The values are correct: Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. I replace them with those constants, add the Window and ViewGroup imports, and cut the comment down to the part that still adds something, which is that the request must come before setContentView. Window.setLayout takes ViewGroup.LayoutParams values, so MATCH_PARENT from there fits better than WindowManager's copy, although the two are equal.

The other dialogs are getting the same cleanup: Color.TRANSPARENT instead of 0, the Configuration night-mode mask and YES constants instead of 48 and 32, and RecyclerView.VERTICAL. The constants compile to the same values, so behavior does not change. No new test is needed beyond checking that the dialog still opens full-screen without a title.